The fragment for editing a non-study entry of a daily routine declares its click streams, its scheduler, the click payload type and its navigation controller using short, unclear type names. A reader cannot tell from those declarations that they are RxJava observables and schedulers, Kotlin's Unit, or the AndroidX navigation controller. Sibling screens have the same problem. I want these declarations to name the real library types they stand for, with no change in behaviour. Taps should still be throttled, subscriptions should still be tied to the view's lifetime, and activity picks should still be delivered on the main thread.

Right now the fragment keeps `navController` as a `d1.i_2` field. Its setup code builds four click sources with `new r7.a_2(view)`, for `btnNameStudy`, `timeEnd`, `timeStart` and `register`. Each source is throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and subscribed through one of the consumer wrappers (`IndexedConsumer`, `ForwardingConsumer`, `LambdaDispatchConsumer`, `IndexedObserver`). Every subscription is added to `viewDisposables`. After that it takes `ViewState.instance.activityItem`, subscribes on `we.a_2.b` and observes on `be.a_2.a()`, and hands the result to `ActivityResultHandler`. None of that is wrong. The trouble is that the locals are typed `l_2`, `l_2<j_2>` and `s_2`. You only learn that these are an Observable, a Unit-payload click stream and a Scheduler by reading the calls made on them: `throttleFirst`, `subscribeOn`, `observeOn`.

My plan is narrow. I replace the imports of `cf.j_2`, `zd.l_2` and `zd.s_2` with `kotlin.Unit`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Scheduler`. I retype each local to match, and I declare `navController` as `androidx.navigation.NavController`. I am not rewriting the subscription chains, turning the wrapper consumers into lambdas, or renaming `r7.a_2`, `we.a_2`, `be.a_2` or the `ce.a_2` disposable container. That would be a bigger change with real behavioural risk. Retyping declarations keeps every call site and every argument exactly as it is, including the 1000 ms window and the wrapper indices.

I keep the throttled locals as raw `Observable`, the same way they are raw `l_2` today. Adding type arguments there could change how overloads of `subscribe` resolve against the wrapper consumers. It could also produce new generic errors, and this pass isn't about fixing those. The unchecked warnings stay exactly as they are now. Only the first click source keeps its `<Unit>` argument, because it already had `<j_2>`.

The assumption this rests on is that the unclear names really are those library types. The assignments have to compile unchanged. `new r7.a_2(view)` must be assignable to `Observable<Unit>`. `we.a_2.b` must be a `Scheduler`. `viewState.activityItem` must expose `subscribeOn`/`observeOn` returning `Observable`. For `navController`, whatever assigns the field elsewhere in the fragment probably returns a `NavController`, but I still need to look at that assignment and at any readers of the field. If the compiler accepts all of these, the retyping is purely nominal.

The same cleanup belongs in the neighbouring screens, and I do it alongside this one so the codebase reads consistently. The study-entry fragment gets the identical import and local retyping, including its nullable `emptyObservable`. `ShowProcessTimerFragment` gets fully qualified `Observable<Unit>` and `Disposable` types for its 500 ms button streams, plus `addCallback` on the back-press dispatcher. `AlarmSetupTask` retypes its study-type stream and click sources. Other files that still use the old names need a search so none are missed.

Since behaviour shouldn't change, the build is the main check. Beyond that, a test should pin down three things. A second tap on the register or time fields within one second is still dropped. Each subscription is still disposed when the view's disposables are cleared. An activity pick emitted from `viewState.activityItem` still reaches `ActivityResultHandler` on the main thread.